The connection wrappers for login and token authentication repeat the same literals: the HTTP method is passed as the string "POST" and every failure without an HTTP status is reported with a bare -1. The shared user deserializer class carries a misspelled, misleading name, and some locals are named as if they were fields or lists when they are not. The code should read clearly and use shared names for the method and generic error code, so that the wrappers stay consistent. Callers must see exactly the same behaviour and error codes as today.

Right now the Login2 wrapper opens an HttpURLConnection and hands the serialised JSON to ConnectionUtil.setURLConnectionHeaderProperty with the literal "POST". On a successful response it parses the body into a List of Login2Response2 with Gson, wraps it in a FeedConnectionResponse and closes the reader inside that success branch. Every catch block, including the one around disconnect in the finally, builds a ConnectionTaskError with a hard-coded -1 and the exception message. The same pattern repeats in LoginConnectionWrapper and both AuthenticateWithToken wrappers, so the method string and the error code live in many places with nothing tying them together.

The naming adds friction too. The deserializer class is called ModulesClassDesializer. It is misspelled, and it has nothing to do with modules: it builds a UserWrapper and then fills a UserConfig from the "defaultCountry" and "location" members. The local mLogin2Response uses the member prefix although it is a method local. defaultCountryList holds a single JsonElement that Gson maps to one DefaultCountry, not a list. Each of these names makes a reader expect something the code does not do.

I will use shared names instead of the literals: ConnectionUtil.POST for the method and ConnectionErrorHandler.GENERIC_ERROR_CODE for the status-less error. I prefer these to a private constant in each wrapper because the value is a cross-wrapper convention, and the comments already say that -1 marks failures with no HTTP status. Both constants must keep the exact current values, "POST" and -1. Listeners and any error mapping probably compare against -1, so changing the number would be a behaviour change hidden inside a cleanup. The deserializer becomes UserWrapperDeserializer. The locals become login2Response and defaultCountryElement.

The rename is not local to one file. Each wrapper has its own private copy of the class, so every declaration, every registerTypeAdapter call and every comment that names the old class has to change together. That covers LoginConnectionWrapper, both AuthenticateWithToken wrappers and this one. Each touched file also needs the ConnectionErrorHandler import. I still need to check whether the constants already exist with those values or have to be introduced, and whether any remaining wrappers carry the same literals.

The reader.close() call in the success branch only runs when parsing succeeds. If Gson throws on a body that is not an array, the close is skipped anyway, so the current call does not give consistent cleanup. I am dropping it from that branch, but before I do I need to confirm that the stream is released on every path: by the disconnect in the finally or by a close that does not depend on the happy path. It must not simply become unclosed. The same question applies to bufferedReader in AuthenticateWithToken2ConnectionWrapper, where the same call goes away.

Tests should pin down that nothing observable moves. A malformed URL or an IO failure must still produce a ConnectionTaskError with code -1 and the exception message. A response body that is not a JSON array must still end in the Exception catch with -1. An empty body must still give a result whose items are null. A user object without "defaultCountry" must leave that UserConfig field null. A check that the request method on the connection is "POST" and that the shared error constant equals -1 would catch anyone changing those values later.